The Wi‑Fi list dialog sets its window background to a transparent colour using a bare literal 0, plus a comment explaining that 0 means transparent. This is hard to read at a glance. The intent should be readable directly from the code, with no change in behaviour.

In onCreateView the dialog drops its title, sets the window background to a ColorDrawable built from the literal 0, disables cancel-on-outside-touch, and inflates hekanhu_dialog_wifi_list. The comment above the background call explains that colour 0 is transparent, so only the inflated layout is visible. That is a sign the literal is unclear: a reader has to know that ARGB 0 has zero alpha.

I'll use Color.TRANSPARENT from android.graphics.Color, which has the same value, 0. The window stays transparent and only the layout shows. That also lets me cut the comment down to its remaining point, that only the inflated layout is visible. The one other edit is the new import. I'm not adding a drawable resource or touching the layout, because that would widen a purely readability change. No test is needed; at most, a visual check that the dialog still has no opaque window behind it.